CaptureVideoController still depends on SchedulerProvider, FragmentHolder and DeviceCapabilities from unclear packages, while the other presenters use the shared ones. Its coroutine scope is private and misleadingly named `settings`. Align it with the other presenters so code holding the controller can reach its scope and device capabilities.

Right now the controller imports SchedulerProvider from j5, FragmentHolder from p0 and DeviceCapabilities from z5. Those package names are unclear, and they differ from what ContactDetailPresenter, SecurityQuestionPresenter and PhotosListPresenter now use: schedulers.SchedulerProvider, app.base.FragmentHolder and device.DeviceCapabilities. The CoroutineScopeHolder is a private constructor property called `settings`, which says nothing about its role. deviceCapabilities is also private. So any job or coroutine that takes the controller as its owner cannot reach either of them. The other presenters are moving to a public `scope`, and InterstitialViewModel's comment explains why: owner-held jobs need access to the dependencies.

I am switching the imports to the shared packages and renaming `settings` to `scope`, made public. I am also making deviceCapabilities public, since a capture job probably checks it. I keep the FragmentHolder(4) argument and the other parameters as they are. Any use of `settings` inside the class, or anything constructing the controller with named arguments, needs a look. The old j5/p0/z5 types may now be unused. A test should check that the controller still compiles against the shared base types, and that an owner-held job can read `scope` and `deviceCapabilities` from it.